This screen's fragment, the one that lists lounge programs, does not build against the published support library. Its calls into the drawer toggle, the action bar, RecyclerView, its layout managers, view holders and the adapter use short names like `a()`, `b()`, `n()` and `h()` that the public API does not have. The drawer callbacks are overridden under those names too. The landing activity has the same kind of calls. The screen must compile and behave as intended: drawer state tracking, the up button, paging as the list scrolls, and restoring the scroll position all need to work.

Right now the fragment calls things like `drawerToggle.a(false)`, `drawerToggle.a()`, `getActivity().f().a(true)`, `programsRecycler.a(...)`, `gridManager.n()`, `gridManager.b(...)`, `staggeredManager.a((int[]) null)`, `holder.h()` and a bare `c(0)` inside the adapter. The anonymous drawer toggle also overrides `a(View)` and `b(View)`. Why these short names are there is unclear. What matters is that none of them exist on the public `ActionBarDrawerToggle`, `ActionBar`, `RecyclerView`, `GridLayoutManager`, `StaggeredGridLayoutManager`, `ViewHolder` or `Adapter`. The `@Override` annotations fail, and so does every call. I need to replace each one with the real named method, and work out which one from the arguments and from what the surrounding logic expects.

Several of the short names are overloaded, so I can't treat each name as a single rename. On the toggle, `a(false)` takes a boolean just before the indicator is wanted off, so it becomes `setDrawerIndicatorEnabled(false)`. The no-arg `a()`, both after construction and in `onResume`, is `syncState()`. On the RecyclerView, `a(new OnScrollListener...)` is `addOnScrollListener`. The `a(int)` that receives the player's current window index after `handleResponse` is `scrollToPosition`. I prefer that over a smooth scroll because this is a restore, not an animation. On the action bar from `getSupportActionBar()`, `a(true)` and `b(true)` map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That fits the navigation click listener that calls `onBackPressed`.

The drawer overrides become `onDrawerOpened(View)` and `onDrawerClosed(View)`. The open handler compares the view id with `leftSlidingWrapper` and sets `drawerState` on `LandingActivity`. The close handler nulls it. Both keep their `super` calls. In the adapter, `onBindViewHolder` switches on `holder.getItemViewType()` against the `HOLDER_ID` constants. `setTopProgram` copies a program into slot 0 and must call `notifyItemChanged(0)` so only that row rebinds. All three `gridManager.b(...)` calls receive `GridLayoutManager.HORIZONTAL` or `VERTICAL`, so they are `setOrientation`.

The paging logic needs the most care. In `SCROLL_STATE_IDLE` the code computes `lastItemPosition = nextPage * pageSize - 1`. For the grid it loads the next page when the manager's last position is `>=` that. The `n()` call therefore has to be the last visible item position, because first-visible would never reach the threshold in time. I'll use `findLastVisibleItemPosition()` rather than the completely-visible variant, so a partly shown final cell still triggers loading. For the staggered manager, `a((int[]) null)` returns an array whose `[0]` and `[1]` are checked against `-1` and compared with `lastItemPosition`. That is `findLastVisibleItemPositions(null)`, which allocates the array itself. The explicit cast is no longer needed to resolve an overload. The `last[1]` access assumes two spans, and I'm leaving that assumption alone.

Other code has the same problem. `LandingActivity` uses `ActivityCompat.a(...)`, which should be `finishAffinity`. Its `AlertDialog.Builder` chain `.b(message).a("OK", ...).b("Cancel", null).b()` becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `LocalBroadcastManager.a(intent)` becomes `sendBroadcast`. Other fragments and adapters in the project probably have similar calls and still need a look.

Most of this is pinned down by a successful compile. Beyond that, a test should check three things. `drawerState` is set to "drawer_open_left" when the left drawer opens and cleared on close. The next page loads once the last visible position reaches `nextPage * pageSize - 1` in both the grid and staggered layouts. After a reload, the list lands on the player's current window index. The up button should still route to `onBackPressed`.